Data-binding variable IDs are currently referenced through a separate `bindingVariables.BindingIds` holder, often under an alias. The rest of the toolchain expects these IDs from the app module's own generated binding-resource class. Every activity, fragment and generated binding implementation should use that standard class, so the IDs stay consistent everywhere and the build no longer relies on the separate holder.

Right now MainActivity builds its DataBindingConfig with `BindingIds.stateVariable` and passes the pager and bottom adapters under `BindingIds.pagerVariable` and `BindingIds.buttomVariable`. ActivityMainBindingImpl's `setVariable` compares incoming ids against the same constants, and it also uses `BindingIds.states`, `pagerAdapter`, `bottomAdapter` and `_all` for notifications and dirty-flag checks. Both sides must read from the same class. If the activity passes ids from one source and the binding checks another, `setVariable` quietly drops into its else branch. Then nothing binds: no pager, and no bottom-tab click handling.

I'm replacing the import with `com.template.cut.BR` and using `BR.` at each reference in this file. Most other screens already import `BindingIds as BR`, so their bodies already say `BR.` and only their imports need to change. MainActivity is the exception, because it uses the unaliased name directly. Every other file that still references `bindingVariables` needs a look too, including the remaining generated impls. A useful test launches MainActivity and checks three things: the ViewPager gets its adapter, the bottom adapter's `clickitem` fires, and state changes still rebind.